The frame-list loading code in the frame fragments uses a boolean whose name hides what it does. In the normal app frames screen it is called isPremiumFrameModelList, and in the layers and effects screens it is isAllow. Neither name says that it marks a first load with no stored unlock map. Readers misread it as a premium or permission check. I want clearer, consistent naming across these fragments, with behaviour unchanged.

In the normal app frames fragment, the flag starts as true and becomes false once a FRAMEUNLOCK string is found in sharedpreferences. When it is true, each frame's id and paid value go into frameunlockmetadata, and after the loop that map is serialized with Gson and stored. So the flag really means "this load has to build the stored unlock map", not "this is a premium list". The layers and effects fragments do the same thing with LAYERUNLOCK and OUTERFRAMEUNLOCK, using contains() instead of a null check, but the flag there is called isAllow. I'll give all three the same name, seedUnlockMap. The comments already describe a seeded map, so the name will match them and a reader can see that the fragments share one pattern.

This is a rename only. The conditions, the map writes and the save stay as they are. In the layers and effects fragments I'll also rename articleObject to frameObject, because those entries are frames. A test should pin down unchanged behaviour. On the first load with no stored key, the map is filled from the server response and saved. On a later load, the stored map is read back and nothing is reseeded. Other users of these variables probably don't exist, since they are locals, but a quick compile check confirms it.